The instrumented tests for the search screen's overflow menus cover the albums and folders pages and adding songs to a playlist. They never exercise the playlists page, the fifth page of search results. Nothing checks that choosing rename on a playlist found by search gives it the typed name, or that delete (after confirming) actually removes it from the database. A regression in either action on that page would go unnoticed. A test is wanted that drives both actions through the real dialogs and confirms the stored result.

The helper searchPage adds songs, searches for the given text, and switches to the page at the given index once that page lists the row. It then returns that page's list. Its comment only mentions albums (2) and folders (4), yet the index is a plain parameter. So I can reach the playlists page by passing 5 and searching "Road" after creating a playlist named "Road 641" through MusicDatabase.createPlaylist. I'll update the comment to mention 5 for playlists, so the helper's doc matches how it is now used.

For rename, I tap the row's menu and choose the entry whose text is R.string.rename_playlist. The dialog opens asynchronously, so I wait until the fragment manager holds a BottomDialogNewPlayList. Then I take its view, set new_playlist_edittext to "Road Two 641", and click dialog_button_ok. I check the stored result rather than the UI: getPlaylists(false) must contain a set with the original id and the new name. Matching by id pins that the playlist is renamed in place and not replaced by a new one.

Delete follows on the same list. Before tapping again I call MusicPlayActivityTest.allowTap(). It probably resets a tap throttle that would otherwise swallow a second menu tap so soon after the first. I still need to confirm what it guards. I also wait until the list shows "Road Two 641", because the menu must be opened on the refreshed row. Then I pick R.string.delete_playlist, wait for a BottomDialogCommon, and press its ok button. Finally I assert that no playlist with that id remains. Every check uses waitFor, because the dialogs and database writes are not synchronous with the click. A unique number (641) keeps the data from colliding with the other tests in the class.